The print info box on the bid-selection detail page inserts the event name into the page as markup. A name containing characters such as <, > or & is interpreted as markup instead of appearing as typed. The name should always show literally, matching the sibling pages that share this box.

Today `rfxName` is just `EPASSQPrettyBase.toUQString(curAuction.getName())`. The comment relies on the JavaScript encoding tag further down. That tag only makes the value valid inside the quoted script string. Once the print box script puts the string into the document as markup, any HTML characters in the name take effect. The name needs two layers: HTML encoding for where it ends up, and JavaScript encoding for how it gets there. I apply `ESAPI.encoder().encodeForHTML` to the raw name before `toUQString` and leave the encode tag as the outer layer. I could instead change the print box script to insert plain text, but it is probably shared across many pages. Encoding at each call site keeps every page the same.

The sibling pages that build `rfxName` for this box need the same change. So does the update to their comments. One of them currently uses manual quote and backslash escaping, which should go. This file probably needs the ESAPI import, or the fully qualified `org.owasp.esapi.ESAPI` name as a couple of siblings use. Two things still need a look: whether `toUQString` alters `&` or entities, and what happens when `getName()` returns null. A test should render a name like `<b>A & B's</b>` and check that the print box shows it literally, with no double escaping such as `&amp;amp;`.